The artists page is broken. Its list adapter declares its host with an unclear type `s` instead of the real activity type, so the artist fragment cannot hand it `requireActivity()`. It also inflates the song row layout, so artists would show in song rows. The page needs to build and show each artist in the artist row layout.

SongAdapter stores its host as a field of type `s`, imported from `androidx.fragment.app`. It is unclear what that class is. ArtistFragment passes `requireActivity()`, which is a FragmentActivity, so I declare the field and the third constructor parameter as FragmentActivity. AlbumAdapter gets the same fix, so both adapters use the same host type. In onCreateViewHolder the adapter inflates `LayoutIds.songItem`. ArtistFragment builds this adapter over its artist groups, so each row should come from `LayoutIds.artistItem`. Both ids are getting named entries in LayoutIds, pinned in public.xml, and this change depends on those entries.

I am not renaming the class or reworking SongViewHolder here. The fragment already switches to SongAdapter and keeps the listener-first argument order, so the constructor signature stays the same apart from the host type. I still need to check that every view id SongViewHolder looks up exists in the artist item layout, or binding will fail at runtime. A test should check that a created holder's view comes from the artist row layout, and that the adapter can be built with the fragment's activity.